The native bridge command classes, including the one that handles total player duration, extend a base class and implement an interface with unclear names (u30.l_2, t30.a_2) and return an unclear value (i30.s_2.a). They should use the standard Kotlin lambda, zero-argument function and Unit types, so callers and readers can treat them as ordinary Kotlin function objects.

Right now NativeBridgeDurationCommand extends u30.l_2 and implements t30.a_2, and passes 0 to the base constructor, which is probably an arity. Its invoke path parses the duration. If parsing fails, it reports back through command.d with a message and still returns i30.s_2.a. A catch of Throwable wraps that block so the checked JSONException from put can escape. Going by the super(0) call and how the class is used, these types probably act as Lambda, Function0 and Unit. I'd rather point at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE directly than add aliases or wrappers. The constructor and the error-reporting and rethrow paths stay as they are.

The sibling commands in ad.bridge need the same switch. The NativeBridgeErrorCommand and ImpressionSaveBlock classes also swap their lf.e_2 helpers for Intrinsics.areEqual and checkNotNullParameter. Any caller that holds these commands as t30.a_2 still needs a check. A test should confirm that each command is a Function0 and that invoke returns Unit.INSTANCE both on success and after a parse failure sends its message through command.d.